On the VIP page, the login SDK in this build does not support one-click login. When pre-verification reports success, tapping login should still open the phone login screen instead of leaving the user stuck. Paying on the VIP page should log the user in and create an order. That order stays unpaid, so the user must stay non-VIP and the page must stay open. Both behaviours need regression tests so later changes cannot quietly break them.

In VipActivity3, login probably branches on config.PubBaseConfig.mobPreVerifySuccess and takes the one-click path when it is true. The SDK here cannot complete that path, so the user gets no screen to log in with. The simplest fix is to treat the one-click route as unavailable and start LoginPhone in both cases. I prefer that to adding another flag, which the pre-verify check might suggest, because it keeps one reliable path. A test also has to call login directly, so its visibility probably needs a look. The pay flow is the second concern. Plans load asynchronously, and payment is gated on the cb_agree checkbox. The click probably logs in first and then creates an order, but nothing confirms the order as paid, so UserResultData.isVip must stay false and the activity must not finish.

The first test sets mobPreVerifySuccess to true, calls login, idles the main looper and checks that the next started activity is LoginPhone. The second test waits until tv_pay_price shows "18", the first plan's price, so the click is not racing the plan load. It then ticks the agreement box, clicks btn_pay and waits for isLogin. It gives the order request time to finish, idles the looper, and asserts the user is not VIP and the page is still open. Without that wait and idle, the test could pass before the order result arrives.